Three small bugs in the graph widgets need fixing. A graph pillar that is not laid out at the very top of its parent draws its bottom oval and body past its own bounds, and its body gradient does not line up with the body. Tinting one legend swatch recolours every other swatch that uses the same shape, because they share state. When the graph gets an empty model, the "show estimation" switch still reacts to taps even though there is nothing to estimate. Pillars should stay inside their bounds, each legend should keep its own colour, and the switch should do nothing without a model.

In `GraphPillar`, the bounds code sets `topBounds` and `bodyBounds.top` in the view's own coordinates, starting from `offset`. But `bottomBounds` and the bottom of `bodyBounds` use the raw `bottom` value, which is a parent coordinate. A pillar placed at a non-zero `top` therefore extends its body and bottom oval by `top` pixels below its real height. The bottom edge is then cut off or drawn in the wrong place. I'll subtract `top` so the bottom-side bounds use local coordinates too. The same pass fixes `updateBodyGradient`. It currently runs the `LinearGradient` from 0 to `bodyBounds.height()`, which is shifted relative to the body, since the body starts at `halfCircleHeight + halfStrokeWidth`. Using `bodyBounds.top` and `bodyBounds.bottom` puts `colors[1]` and `colors[0]` exactly at the body's edges.

`LegendHelper.createLegendDrawable` casts the `shape_legend` drawable and calls `setColor` on it directly. Drawables loaded from the same resource share their constant state, so the last colour set wins for every legend. Calling `mutate()` before tinting gives each caller its own state. That is cheaper and simpler than building a new `GradientDrawable` in code, and it keeps the shape defined in the resource. I'll update the javadoc to say the copy is mutated and the shared resource keeps its colour.

In `BobGraphView.setModel`, a null model keeps the old prognosis and leaves the views alone. But the checked-change listener on `mShowEstimatedIncomeSwitch` stays attached, and that listener needs a model. A tap after an empty load would probably act on a null `mModel`. I'll clear the listener in the null branch and note this in the javadoc. A later non-null model presumably reattaches the listener through the prognosis path. I still need to check that this path really sets the listener again.

The tests should cover each fix. After the empty-details load, set a null model and click the switch, with no crash expected. For the pillar, use native graphics mode: lay it out at `top` 50 with height 100, draw it into a 40×100 bitmap, and check two pixels. The bottom-left corner (0, 99) should be transparent because the oval is round there, and (20, 97) should be red. For legends, create a red one, then a blue one, and check that the first still reports red.